Several screens, including the font picker fragment and the runnable tasks that touch it, do their null and late-initialization checks through a helper class in the `cj` package. Its methods have single-letter names (`f`, `c`, `m`, `e`) that say nothing about what they check. A closely related `cj.h_2` helper is used the same way elsewhere. These call sites should use the standard Kotlin runtime null-check helpers, with their descriptive method names. Runtime behaviour must not change. The goal is code a maintainer can read, with one shared check mechanism across the app.

The font fragment currently imports `cj.Intrinsics` and calls four methods on it. `Intrinsics.f(inflater, "inflater")` guards the incoming inflater parameter. `Intrinsics.c(x)` is a one-argument non-null check on values such as the asset `list` and each `this.adapter` read before use. `Intrinsics.m("fontfragmentbinding")` sits inside every `if (binding == null)` branch, immediately before `throw null`. `Intrinsics.e(linearLayout, "fontfragmentbinding.root")` checks the returned root view against a string naming the expression it came from. Reading these in context is the only way to know what they do, and that is the real problem. The argument shapes identify each method: a parameter name, a bare value, a property name followed by a throw, and an expression text.

That gives a one-to-one mapping onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The mapping is `f` to `checkNotNullParameter`, `c` to `checkNotNull`, `m` to `throwUninitializedPropertyAccessException`, and `e` to `checkNotNullExpressionValue`. The file already imports `kotlin.math.MathKt`, so the Kotlin standard library is probably on the classpath already. If so, the switch needs no new dependency. Still, the build configuration deserves a quick look before the `cj` class loses its last users.

I considered a bigger cleanup here. The repeated null-check-then-throw block around `this.binding` invites a single accessor, and the successive `this.adapter` reads each checked with `c` could collapse into one local. I'm deliberately not doing that now. A pure rename is easy to verify by eye, keeps control flow identical, and keeps this change separate from any behavioural refactor. For the same reason, the `throw null` after each uninitialized-property call stays. The Kotlin method is declared to return normally as far as javac knows, so the explicit throw is still what ends those branches for the compiler.

The main edge case is exception type and message. Each Kotlin helper throws a specific exception: a `NullPointerException` variant for the null checks, and `UninitializedPropertyAccessException` carrying the property name. I should confirm that the `cj` methods produced equivalent exceptions. If they differed, any catch block or crash-report grouping keyed on the old type would shift. I haven't verified that, so it needs a look. The `try` around the asset listing also deserves attention. If it catches a broad type, the `checkNotNull(list)` failure stays swallowed just as before, assuming the exception classes line up.

The same rename has to happen wherever these helpers are used. In `ViewActionTask` and `UiActionTask`, the `this$0` guards, the binding checks, the adapter and `fontList` checks, and the `dot1` through `dot4` and `fontApi` expression checks all take the same mapping. `CallEndFragment` goes through `cj.h_2` with identical method letters and argument shapes, so it gets the fully qualified Kotlin calls too. Other files probably still reference `cj`. A project-wide search for `cj.Intrinsics` and `cj.h_2` should come back empty before the `cj` helpers can be considered for deletion.

A test should lock down behaviour, not names. Calling `loadFonts` or `markFontsLoaded` on a `FontFragment` whose binding was never set should throw `UninitializedPropertyAccessException`, and the message should mention `fontfragmentbinding`. With the binding present but the adapter left null, `markFontsLoaded` should fail in its adapter check. A normal `u` call with a real inflater should still return the binding's root `LinearLayout`. On top of that, a compile of the whole module with no remaining `cj` imports is the practical check that the sweep is complete.